The tool interface makes every tool provide its canvas, event source, primary mouse button, active state and a yield. A tool that runs several tools together has no single answer for these. The interface should ask only what every tool can honestly provide.

Today LayoutTool requires drawHighlight, drop, pickup, isEnabled and setEnabled. It also requires getCanvas, getDefaultEnabledEvents, getEventSource, getPrimaryMouseButton/setPrimaryMouseButton, isPrimaryMouseEvent, isActive and yield. Those extra methods describe how one event-driven tool works inside, not what a tool is. I want a compound tool that picks up and drops its children together. Picking up goes in order, so each child sees the events the earlier ones leave unconsumed, and dropping goes in reverse. Such a tool has no one canvas, primary button or yield to report. Delegating to the first child, or returning null, would only mislead callers.

So I cut the interface down to the five lifecycle and drawing methods and drop the JLEEvent import. BaseTool probably keeps the removed methods as its own public API, since LinkTool and EventPassthroughTool still call getCanvas and override getDefaultEnabledEvents. Any code that calls yield, isActive or getCanvas through a LayoutTool reference still needs a look. It has to change to BaseTool or stop relying on those methods. Tests should check that a compound tool picks up in order, drops in reverse, passes setEnabled to every child, and draws every child's highlight.